The auto-sizing text composable (the one taking a font size range) hands its caller's modifier straight to the text call, with no readyToDraw condition deciding when it may draw. It should draw only once that condition holds. Since nothing here measures whether the text fits yet, it must draw right away.

Right now the helper opens a restart group, calls H.G3_2.b with the caller's modifier unchanged, and on close sets the restart block to an AnimatedTextContent carrying the text, the FontSizeRange, the modifier and the font settings. Nothing decides when the text is drawn. I want a readyToDraw state that the drawing is wrapped around, so a layout step that checks the fit can later hold drawing back. I'll wrap the modifier with ui.DrawModifiers.drawWith and an app.grid.ParamStateSetter bound to that state. The progress bar elsewhere is being moved onto the same drawWith path.

The state has to be remembered through rememberedValue and updateRememberedValue, created only when the slot holds the empty marker J.l_2.a. A fresh state on every recomposition would drop whatever a layout callback had set. It starts as true, because no text layout is measured here and nothing would ever flip it. Starting at false would leave the text invisible for good. I could skip the state and draw unconditionally, but then a fit check would have nowhere to plug in later.

The restart block still passes the unwrapped modifier, so each recomposition wraps it again around the same remembered state. That looks fine, but I still need to check what drawWith and ParamStateSetter do with the state.

A test should pin down four things. The text draws on its first composition. The caller's modifier is still applied. The remembered state is reused across recompositions instead of being recreated. Recomposing through the restart block still shows the text.